The device-trusting screen, where a user approves or rejects a new device login, no longer lines up with the state its view model emits. That state carries the subtitle and device name as string resources rather than plain text, so they must be resolved against the current context before display. Click wiring, view model creation and side-effect handling should follow the same conventions as neighbouring screens such as app info. The screen must build and render correctly: the localized subtitle and device name, the login date and location, and a progress spinner on whichever button's action is running.

Right now the fragment creates its view model with `viewModels { viewModelFactory }`. It wires both buttons through an `onClick` extension imported from `com.bumptech.glide`. It builds a `ModelWatcherBuilder(6)` whose watchers key on properties of `DeviceTrustingState`: `subtitle`, `loadingState`, `deviceName`, `loginDate` and `location`. Each text value is assigned straight to its TextView, and side effects go to `handleSideEffect`. Back presses are swallowed by an `OnBackPressedCallback`, and the watcher is rebuilt for every new view.

The problem is that `modelWatcher::render` receives a `DeviceTrustingViewState`, not a `DeviceTrustingState`. In that view state, `subtitle` and `deviceName` are `StringResource` values, while `loginDate` and `location` are `String`s and `loadingState` is a `DeviceTrustingState.LoadingState`. Property references on `DeviceTrustingState` therefore don't match what is rendered. Even with the right class, assigning a `StringResource` to `text` shows nothing useful, because it has to be turned into a string against a context first.

So I switch every watcher to `DeviceTrustingViewState`'s properties. For subtitle and device name I call `resolveString(requireContext(), it)` from core_utils, which fits because the watcher callbacks only run while a view exists. Login date and location stay as direct assignments because they are already strings. The loading watcher keeps its logic unchanged. It compares the value to `DeviceTrustingState.LoadingState.APPROVING` and `REJECTING`, so a single value still drives both buttons and at most one shows progress. The binder and `DeviceTrustingViewState` now spell that nested type as `DeviceTrustingState.LoadingState`, so my comparisons agree with them.

For clicks I use `c_2.e(button, handler)` instead of the `onClick` extension, since the app info fragment already imports `c_2` from that package. The name is unclear, so I check that `e` has the (View, () -> Unit) shape I expect before relying on it. For the view model I drop the injected `viewModelFactory` and use `DeviceTrustingViewModelFactory(this, 1).invoke()`. Its result needs a cast to `ViewModelProvider.Factory`, probably because `invoke()` is typed more loosely. I keep the cast explicit so a wrong type fails at creation and not somewhere downstream. Constructing the factory inline, rather than leaning on the base fragment's injected property, differs from how the dispatching code now builds per-screen factories, which goes through the fragment's injected `viewModelFactory`. It also keeps the screen's arguments within reach of the factory.

The side-effect lambda becomes `{ sideEffect: Any -> handleEvent(sideEffect) }`, matching the app info screen's form. I still need to confirm that `handleEvent` exists in the base class under that name and takes `Any`, and that no device-trusting effect relied on `handleSideEffect`. I also leave the back-press callback alone. If `resolveString` were ever called with a null resource the watcher would throw, but the view-state constructor only null-checks location and loading state, so subtitle and device name nullability is worth a look.

A test should pin down several things. The subtitle and device name appear as resolved localized text, and the login date and location appear verbatim. For each of the three loading states, exactly the expected button shows its spinner and never both. Approve and reject clicks reach `onApproveClick` and `onRejectClick`. System back does not leave the screen, and the view model comes from the screen's own factory without a cast failure.